The proxy cache handlers (the mp4, ts and m3u8 variants, their param-based subclasses, and HttpSource) still take the old `proxy.cache.HttpRequest` type and read its `rangeStart` and `headers` fields. The rest of the app now passes `app.proxy.ProxyRequest` around. Move this cache layer onto `ProxyRequest` so that one request type flows from the proxy server down to the upstream source. Keep the behaviour the same: the stream offset, header forwarding and provider calls should not change.

In Mp4ProxyCache, `processRequest` takes an `HttpRequest`. It sets `startOffset` from `request.rangeStart` and passes that value into `responseWithCache` or `responseWithoutCache`, so it becomes the offset passed to `httpSource.open`. HttpSource keeps the same request as `headerRequest`. It copies its headers, except Host, onto the OkHttp builder, and in the response handling it computes `cacheInfo.length` as `headerRequest.rangeStart` plus the body's content length. The request type is the only thing to replace. I considered an adapter from `ProxyRequest` to `HttpRequest`, but that would keep two types alive. Swapping the parameter type is simpler.

`ProxyRequest` names the fields differently. The range start is `offset` and the header map is `headerMap`, while `getHeaders()` and `url` keep their names. So `rangeStart` becomes `offset` in every handler and in HttpSource, and the null check on `headers` becomes a check on `headerMap`. `processRequest` is overridden in Mp4ParamProxyCache, TsParamProxyCache and TsProxyCacheHandler. Those overrides, the base `ProxyCache` signature, and the provider method `sendTs` all need to agree on the new type. The callers that build the request also need a look.

A test should cover three things. A request with no range should still start at offset 0. A range request should make `cacheInfo.length` equal offset plus content length. The Host header should still be dropped when the source is opened.